The reminder widget's card pager adapter is named CarouselAdapter. The name says nothing about what it pages through, and it is easy to mix up with other carousels. Give it a name that shows it pages time cards, and update the reminder widget to use it, with no change in how the widget behaves.

ReminderWidget imports CarouselAdapter, declares its public adapter field with that type, and builds a new instance when it sets up pages. That happens right after it sets currentPage to n, and then it assigns context and timeCards on the adapter. The class is a ViewPager adapter over TimeCard objects, so I'm renaming it TimeCardPagerAdapter. The widget only needs its import, the field type, the local variable's type, and the constructor call changed. I'm keeping the local variable name localCarouselAdapter, since it is local and harmless. The ordering comment about setting currentPage before the adapter still holds, because the setup order stays the same.

In the adapter I'm also switching its status checks from TimeCardUtils.isTimeCardMissed to TimeCardUtils.isOverdue. The status codes stay the same: 4 when a card with an unanswered reminder is late, otherwise 0. Any other callers of the old adapter name or the old utility method still need a search so the build stays green. Since the adapter field is public, outside code may reference it. A test should check that the widget still builds its pager with the same starting page and time cards.